The adapters hold their no-data view in fields with names that don't match what they are, such as relativeLayout and textView, while every constructor already takes it as rl_nodataview. Other names mislead too, like a YouTube adapter field called adapter_visitsites. I want the names made consistent and descriptive so the code is easier to read and maintain, with no change in behaviour.

In Adapter_URL the constructor takes the empty-state layout as rl_nodataview but stores it in a field called relativeLayout. getItemCount then toggles that field, showing it when urlList is empty and hiding it otherwise. The name only says what type the view is, not what it is for. Adapter_youtube and Adapter_blockCategory have the same field. Adapter_visitsites goes further and calls it textView, even though it is a RelativeLayout.

I'll rename the field to rl_nodataview to match the constructor parameter, so the assignment becomes this.rl_nodataview = rl_nodataview, and update the two setVisibility calls. I'll make the same rename in the sibling adapters, plus a few related cleanups: the misleading pos becomes categoryId, the listener parameters become position and id, and adapter_visitsites in YoutubeActivity becomes adapter_youtube. The field has package-private access, so any other code that reads relativeLayout by name probably needs a look. Since only names change, no new test is needed. The build compiling and the empty view still toggling as before are enough.